The section source interface has misleading method names. getItemCount2 is documented as returning the number of items in a section, but the sidebar uses it to find where a section starts, and getItemViewType names no section mapping at all. Callers therefore cannot tell what they get back. The methods should be named and documented for what they do: map a section index to the adapter position of its first row, and map an adapter position back to its section index.

In the country picker activity, both sidebar callbacks, the image-section touch and onTouchLetterSection, pass the touched section index to adapter.getItemCount2 and scroll to the result. The interface's doc comment says getItemCount2 returns the item count of a section. If it really did, the scroll would land on the wrong row, so the scroll shows that the real contract is the first adapter position of the section. The companion getItemViewType reads like the RecyclerView view-type hook, but it is meant to map a position to a section index. I'm renaming both to the familiar SectionIndexer-style pair, getPositionForSection and getSectionForPosition, and fixing the docs. I'm not keeping the old names as aliases, because they would keep the confusion alive.

This is a rename with no change in behaviour. Every implementer of SectionSource and every caller has to be updated. The adapter probably still overrides getItemViewType for RecyclerView, so I need to check that I don't rename or clash with that override. A test should pin down that getPositionForSection returns the first row of each section, and that getSectionForPosition of that row gives back the same index.